The multi-document resend reports "[N]개 문서 재전송 성공" with N equal to the number of documents in the retry list, even when some of them failed with a CMsgException. When an unexpected Throwable escapes, it returns null. Operators need a count that reflects only the documents actually sent, and a readable error message instead of null when something goes wrong.

In multiretry the loop sends each entry of retryList through smp.doSend. A CMsgException on one document is caught and logged, and the loop moves on. The summary after the loop still uses retryList.length, so failed documents are counted as successes. The outer catch of Throwable does nothing, and result is still null when it returns. The fix is to keep a local counter. I increment it only after doSend returns and the completion line is logged, then build the message from that counter. In the Throwable handler I set result to the same "문서전송시에러발생:" prefix plus t.getMessage(), so callers always get a string. This is simpler than making the method throw, which would change its contract for callers.

There is an edge case. getMessage() can return null, and calling trim() on null inside a catch block would throw a NullPointerException. In the Exception handler that NPE would fall through to the Throwable catch, and in the CMsgException handler it would escape the loop entirely. So I wrap both messages with String.valueOf before trimming. Related work in CDocRetry now throws on failure instead of returning null, so doSend may raise errors more often; that path still needs a look. A test should mix successful and CMsgException-failing entries and check that the count matches only the successes, and check that a throwing path yields the error prefix rather than null.